Argument null checks in this codebase go through helpers with unclear names, such as `Intrinsics.f` from `util`, `d20.h_2.f` and `d20.h_2.e`. Readers can't tell what these calls do. Null checks should use the standard Kotlin runtime `Intrinsics` calls with descriptive names, so the checks are readable and uniform everywhere.

In BaseAuthDialog, `wrapContext` checks `context` with `util.Intrinsics.f(context, "context")`, and `showSafely` checks `fm` and `tag` the same way before it tries to show the dialog. Other classes do the same job through `d20.h_2.f`, and in one place `d20.h_2.e` checks an expression result. The name `f` says nothing about intent, and the project carries several aliases for one helper. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call the other files are moving to. I import it in place of `util.Intrinsics` so the call sites stay short. The parameter-name strings stay the same, so any failure message should still name the same argument.

Keeping a local wrapper under a better name would still leave two paths, so I'm not doing that. The remaining users of `util.Intrinsics` and `d20.h_2` across the project still need a look. A test should pass null for `fm` or `tag` to `showSafely` and expect a failure naming that parameter, and pass null `context` to `wrapContext` likewise.